The custom filter in CustomTable's performFiltering names its FilterResults local "resulst", which is a typo. It reads badly and makes the filtering code harder to search and review. The variable should be spelled "results", with filtering behaviour left exactly as it is.

In performFiltering, a FilterResults object is created under the name resulst. When the constraint is non-null and non-empty, it is upper-cased and matches are collected into filtro, and count and values come from that list. Otherwise they come from filtroList. The object is then returned. The only problem is the misspelled identifier, which appears in the declaration, all four assignments and the return. The fix is a pure rename to results at every one of those places. Nothing else changes: the constraint check, the upper-casing, the filtro and filtroList branches and the return value all stay the same.

The same typo sits in the matching CustomFilter in the other CustomTable file, so I rename it there too to keep the two consistent. Because the variable is local, nothing outside the method refers to it. A compile is the main check. An existing filtering test, if there is one, should still show that an empty constraint returns the full filtroList and a non-empty one returns only the matches.